When more expense reviews load while scrolling the expenses review list, the list does not update correctly. New pages can show up wrong, glitch, or crash the RecyclerView with an inconsistency error. Each loaded page should appear cleanly at the end of the list.

After each page arrives, the code adds `expensesReviewModels1` to `expensesReviewModels` and then calls `notifyItemRangeInserted(adapter.getItemCount(), expensesReviewModels.size() - 1)`. This happens both in the under-15 branch that sets `data_loaded` and in the branch that goes on to `getRestExpensesReview()`. The adapter probably reads the same list, so by then `getItemCount()` already includes the new items. The start position then points past the end. The count is also wrong: it is nearly the whole list, not just the new batch. RecyclerView is told about a range that does not match what changed.

I'll compute the range from the lists. The start is `expensesReviewModels.size() - expensesReviewModels1.size()` and the count is `expensesReviewModels1.size()`, both taken after `addAll`. This does not depend on what the adapter reports, so it stays right for every page. An empty final batch gives a count of zero, which is harmless. If the adapter adds a header or loading row, the offset needs a look. A test should load several pages and check that each batch lands at the end with no inconsistency exception.